The phone deep link cannot open the main phone number screen in unblock mode. When phone management is enabled, a link asking to unblock the phone should open that workflow ready to unblock. Otherwise it should open the plain screen, so users land where the link promises.

Today MainPhoneNumberWorkflowActivity offers only the deprecated Launcher for outside callers. The deep link handler has no plain, context-only way to build an intent for this screen, with or without the unblock flag. I am adding a small IntentFactory object. It holds createIntent for the bare screen and createUnblockIntent, which sets EXTRA_UNBLOCK_PHONE to true. Both are @JvmStatic so Java callers can use them too. I am not extending Launcher, since it is deprecated in favour of a contract. The deep link layer needs an Intent, not a result contract.

Alongside this, the inner API exposes a ScreenIntentFactory that wraps createUnblockIntent, and ServiceLocator gets helpers for reading the toggle and the inner API. The handler test should pin down two cases. With isPhoneManagementEnabled false, the started intent targets this activity and carries no "unblockPhone" extra. With it true, the extra is present and set to true. That means EXTRA_UNBLOCK_PHONE probably has to resolve to "unblockPhone", and I still need to check that.